The test checking that component downloads go to the external install directory repeats the whole splash start (signature setup, launcher intent, clicking "同意并继续", idling the looper) that the test before it already performs. I want that check made on the start the earlier test runs, so the start happens once.

Right now componentDownloadsGoToTheExternalInstallDir is its own test. It gives the package a fake signature, builds SplashActivity from a launcher intent, clicks "同意并继续" in the latest dialog and idles the main looper. Only after that does it check which folder the downloader and assembler read. The test before it ends by asserting that ServiceManager exists and that the "userInfo" provider is a UserInfoProvider. That test probably drives the same start. As the existing comment says, the config persists for the whole run, so the second start adds little: the folder it checks may already have been set by an earlier start.

I will end the earlier test after its provider assertion without closing it, and move the folder check and its comments into it, dropping the second method and its repeated setup. I am not deleting the check, because the folder remains worth pinning: it should stay the external install directory, separate from the temp folder's key, whatever sandbox the start ran in. After merging, I still need to check that the earlier test's setup covers everything the folder assertion needs. If nothing else uses Signature, ShadowDialog or findText, those imports and helpers may become unused.